On the new-receipt screen, the receipt date opens as today in "yyyy-MM-dd" form. After the user picks a date, even without changing it, the field shows "yyyy.MM.dd". The same field is sent as ReceiptTime, so the server gets the date in either form. The date should keep one form whether it comes from the default or from the picker.

Today the receipt-time field is set to TimeUtils.currentTime("yyyy-MM-dd") when the screen sets up. When the qcl_receivables_time row is tapped, SelectDatePickBottomYmdDialog.show gets the current text of that view and the pattern "yyyy.MM.dd", and it writes the confirmed date back into the same TextView. The existing comment already admits this: after the picker is used, ReceiptTime can be in either format. There is probably also a mismatch on the way in, because the picker is handed a dashed string but told to read it as dotted.

I could switch the default to dots instead. But dashes are the common ISO-like form and are probably what the backend expects, so I'll change the picker's pattern to "yyyy-MM-dd" and update the comment so it says the form stays the same. No other call site needs to change for this. The test should open NewReceiptsActivity with a logged-in user and check that the date shows today with dashes. It should then tap the row, confirm the dialog through tv_finish without changing anything, and check that the text is still the same dashed string.